The map-based requests in the personal settings Retrofit interface, checkUserInfoExists and updateUserInfoToHeadPortrait, declare their parameter maps with a plain Any value type. They should accept these maps without Retrofit rejecting the parameter type, matching how the other API interfaces are being brought in line.

Both methods take a Map<String, Any>, one with @QueryMap and one with @FieldMap. Kotlin's Map is covariant in its value type, so for a parameter it probably emits the JVM signature as Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection, and I expect it to object to the wildcard or resolve the value type awkwardly. Annotating the value type with @JvmSuppressWildcards makes the compiler emit a plain Map<String, Object>. Retrofit then sees the concrete type it expects. The same treatment is going into UpDateApi and MessageApi, so one pattern covers the whole codebase. I'm annotating the type argument rather than the whole interface because that keeps the change local and explicit.

The uploadFile method and the other members of this interface still need a look for similar map parameters. Callers don't change, since the Kotlin-side type is the same. A test should check that Retrofit can create this service and build both requests without throwing, and that the query and form fields come out as expected.